VaccineDetailActivity calls ToolsUtil.getUserInfo in getVaccineDetail and then throws away the result, so it does a lookup that nothing uses. The same kind of dead call turns up in other places. This noise should go, so the request setup shows only what the call actually needs.

In getVaccineDetail I build a ParamMap, call ToolsUtil.getUserInfo(thisActivity), put vaccineName into the map, show the dialog and start the CommAsyncTask for "vaccineDetail". The getUserInfo result is never stored or added to pm, so the call does nothing for the request. Once it goes, ToolsUtil has no other use in this file, so its import goes too. I could pass the user info as a parameter instead, but nothing here shows the "vaccineDetail" call needing it. Before dropping it I still need to check whether getUserInfo has side effects, such as loading or caching state that later code relies on.

The same leftover shows up in ThermograhBleFirmwareActivity and AskDoctorActivity. The other discarded calls (gatt.getServices, new BitmapDrawable, animaition.getLevel) should go in the same pass. A test should pin down that the request still carries only vaccineName and that the dialog and task behave as before.